Callers across the app use several names for the same helpers. The token store is imported from a different package in each file, MessageDialog is called through several method names for the same simple message dialog, and PayChannelDialog is opened through variants like show4 and showPayment. This matching screen should use the shared names: the common AuthTokenStore package, one message-dialog call and one payment-dialog call. Other screens are being moved the same way, so the codebase stays consistent and builds against a single API.

This matching screen imports AuthTokenStore from com.chat.peryu.base.util. It shows the "match finished" tip through MessageDialog.show in two places: when the retry path ends, and when boolLiveData reports a limit. In the buy callback of VipPrivilegeDialog it opens PayChannelDialog through show4. The other screens now point at app.storage.AuthTokenStore, call PayChannelDialog.newInstance().show(activity, info, flag), and use MessageDialog.showMessage(context, resId, callback) for a single-message dialog. So this file has to use those same names or it drifts from the rest. I keep the arguments exactly as they are: the string resource pyu_s_match_finish_tips, the finish() callback, and the true flag passed with the product info. Only the names change.

MessageDialog also has showConfirm, and elsewhere it takes a title, content and button. That form does not fit a single-resource tip that closes the screen, so showMessage is the right match. I need to check that showMessage keeps the old show behavior, calling finish() when dismissed, because both paths depend on it to close the activity. I also need to check that nothing else in this file still refers to the old util package.

A test should pin down three things. Reaching the match limit shows the tip and finishes the activity. The vibration still fires on the retry-exhausted branch. Buying from the VIP dialog opens the payment dialog with the selected product and the true flag.